The printing tests leave work behind and depend on shared static state. After the Bluetooth print test disconnects, the printer's listening thread stays blocked in Robolectric, so it outlives the test and can interfere with later ones. The print tests also read and write preferences through the static `BaseActivity.settings`, which ties them to whatever screen last set it. The other suites have the same kinds of leaks from async tasks and download threads. I want each test to finish its own background work and use the real `"settings"` preferences, so results don't depend on test order.

Today `PrintTest` checks the saved printer choice and the `chkBooth` flag through `BaseActivity.settings`. It changes `chkParty` and `chkBooth` before a second `detail.Print(null)` through the same field, and it passes that field to `PrintUtils.generateWhatsappSlip`. That is a static reference, probably filled in by whichever activity last ran its setup. So a test can end up reading or writing an object left over from an earlier screen or an earlier test. The preference file is what the app actually uses, so the test should go through a context: `app().getSharedPreferences("settings", 0)` where no activity is at hand, and `detail.getSharedPreferences(...)` where one is. The assertions stay the same. Only the source of the preferences changes. The voter detail tests have the same static use and need the same change, and they can then drop the `BaseActivity` import.

The Bluetooth test is the more serious problem. Once the device list dialog is up, `BluetoothPrinter.INSTANCE` has a thread waiting in `accept()` on a server socket. In the finally block the test calls `disconnectFromPrinter()`, which presumably closes that socket. On a device, closing the socket breaks the pending `accept()`. Robolectric's server socket does not, so the thread stays blocked for the rest of the JVM run. I don't want to add test-only code to the production printer, because its shutdown is correct on real hardware.

So the test should handle this itself. Before it calls `connected(socket, device)`, it reads the private `acceptThread` field through `ReflectionHelpers`. After the disconnect it interrupts that thread and joins it. I take the reference early because `connected` or the disconnect may reset the field. One thing to check: the thread must already be running once the dialog is showing, or `listening` would be null and the finally block would fail. The join also relies on the blocked `accept()` in Robolectric giving way to an interrupt, which probably holds if it waits on a blocking queue. Putting this in `finally` means a failed assertion still cleans up the thread.

The same idea applies elsewhere. `TestData.waitFor` only idles the main looper until the condition holds. It can return while an `AsyncTask` is still running or has not yet delivered its result. It should also wait until `AsyncTask.SERIAL_EXECUTOR` has no active task, then idle once more and check again. That depends on the app starting all its tasks with `execute()`.

With that in place, the hand-written sleep-and-idle loops in the start, location history and survey tests can use `waitFor`. The activation test can wait for the search screen's loads to end instead of only asserting once. The photo download test can join the per-photo threads it started, then assert the file length directly rather than poll for it.

What the tests should pin down is unchanged behaviour: the printer and checkbox choices persist in `"settings"`, the second print honours the cleared flags, and the slip is shorter for one voter. In addition, no accept thread, fetch thread or async task should outlive the test that started it.